When I add a blocked number by picking a contact from the contact picker on the blocked numbers screen, nothing gets blocked. The list just reloads without the new entry. Picking a contact there should block that contact's number, and the list should then show it.

Today `settingsResultLauncher` in BlockedNumberActivity ignores the activity result completely. Its callback takes `_` and only calls `loadBlockedNumbers()`. ContactActivity hands the picked contact back as a `UserContact` parcelable under the "user_contact" extra, the same key the flash-on-call flow reads with `IntentCompat.getParcelableExtra`. Nothing here reads that extra, so the choice is lost. I'll read the extra the same way and pass the contact's first phone number to `blockOrUnblockNumber(number, true)`. Only after that does `loadBlockedNumbers()` run, so the reload already includes the new entry.

The chain has to cope with missing pieces: no data intent (the user cancels), no extra, or a contact with an empty `phones` list. In each of those cases nothing is blocked and the list still reloads. Unlike the flash-on-call listener, I don't check the result code; I rely on the data being null when the picker is cancelled. This launcher probably also handles returns from the settings screens, and those should still just reload.

Only the first number of a multi-number contact is blocked. That may be worth revisiting.

Tests should cover three cases: a returned contact gets blocked, a cancelled pick leaves everything unchanged, and a contact with no phone numbers doesn't crash.